The feed-list tests leave three situations unchecked. First, nothing checks what happens when a user leaves the home screen while the question feed is still fetching its next page. The late reply must not crash or touch the destroyed screen. Second, the row-reuse check rebinds a row at once. It never covers a row that is reused after the first item's head image has already arrived, so a late image could overwrite the right placeholder unnoticed. Third, a label cell that is reused and shown as not chosen must still become chosen when tapped.

Today the home-feed test ends once the find tab opens AskActivity. The reuse test calls TestSupport.reusedRow with three arguments. That helper binds a row to the first item and then, straight away, to the second. The labels test reuses a chosen cell for an unchosen label, checks that it is not selected, and stops there. None of these touches a reply that lands after the screen is gone, a rebind that happens after images have loaded, or input on a reused cell.

For the destroyed-screen case I need an ActivityController, not the plain activity, so that I can pause, stop and destroy it myself. I build a fresh HomeMainActivity and take its title_listview, a LoadListView. I wait until it shows "我自己的问题". Then I hand it to a shared helper in TestSupport that scrolls to the bottom, fires the idle scroll state, asserts the footer is visible, destroys the screen and lets the loads arrive. Checking the footer matters, because it proves a load-more was really out before the destroy. Without it the test could pass without testing anything. AngelChatTest needs the same steps for its category pages, so a shared helper is better than copying the steps into each test.

Row reuse now takes a fourth argument: rebind once the first item's images are in, or rebind at once. I pass true for the CollectionAdapter case, the kept question whose asker has no head image. That is probably where a late image for the first item could land on the reused row and hide un_login_head. The ProblemAdapter and GcAdapter cases keep the immediate rebind with false, and so does the WASAdapter call in ProfileTest. Waiting for loads reuses the same idle loop that shownImage already runs, so TestSupport pulls that loop into a private helper.

For labels, after the not-selected check I click cells[0] and assert that it becomes selected. This pins down that a reused cell's click handling follows its new label and not a stale state. The tests should show three things: no failure after the destroy with the footer up, the right placeholder after a delayed rebind, and selection on tap.